The sessions service keeps its open SSH sessions in a raw, untyped map. Every lookup has to cast the result to SSHSession, and the compiler gives unchecked warnings. The foreground-notification code also gates on a bare SDK number instead of the named Android version constant. The goal is type-safe, warning-free session storage and a readable version check. Behaviour must stay exactly the same.

Right now `sessions` is declared as a raw `HashMap` and built with `new HashMap()`. Because of that, `closeSession` and `getSession` both cast the value from `get(token)` to `SSHSession`. Nothing in the type stops a non-session value from being put into the map, and raw-type warnings clutter the build. I'll declare the field as a map from `String` token to `SSHSession` and construct it with the diamond operator. Then both casts become redundant and can go. The lookup, null check, `disconnect()` and `remove(token)` stay as they are. `openSession` writes into the same map, so its put probably already passes a String and an SSHSession, but I should confirm it compiles under the typed declaration.

In `onStartCommand`, the channel-creation branch checks `SDK_INT >= 26`. `NotificationChannel` arrived in Oreo, so `Build.VERSION_CODES.O` says the same thing more clearly and lint understands it. The value is identical, so behaviour doesn't change. This is a pure cleanup in the same spirit as the parameter renames in SSHSession and SSHModule. No new logic means no new behaviour to test. What's worth checking is that the build has no unchecked warnings in this class, and that opening, fetching and closing a session by token still works end to end.